The glory shop scene, like many other scenes and widgets in the game, is cluttered with explicit casts that no longer do anything. Children fetched from a node's children list are cast to CCNode, and skills fetched from the profile's skill collection are cast to Skill, even though the collections already hand back those types. The repeated casts make the upgrade purchase logic especially hard to read and set off redundant-cast warnings. I'd like these needless casts cleaned out across the codebase so the code reads cleanly and compiles warning-free, with no change in behaviour.

In GloryShop the skill menu loop over skill_bg.children() casts every element to CCNode before checking its tag and hiding it. The three category tab branches do the same with category_menu.children().get(0). The skill selection handler casts UserProfile.currentProfile().skills().get(currentSkill) to Skill. The purchase path repeats that cast four times: twice to build the "UPGRADE_PURCHASED" log string, once for the cost passed to payGloryCoins, and once to call upgrade(). The casts exist probably because these collections were once raw. Since children() now gives CCNode elements and skills().get gives Skill, each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and leave each expression untouched otherwise. I could pull the repeated skills().get(currentSkill) into a local variable in the purchase method, and that would read better. But it is a separate refactor, and it touches ordering. getNextSkillCost() and the level used in the log line must be read before upgrade() runs, and the current code does this by evaluation order. I'll keep the expressions as they are so behaviour is guaranteed identical, and only strip the casts.

The same cleanup belongs elsewhere. That covers the child lookups in Achievements, PauseScreen, LevelSelectionWidget and GameObjectCrate, and the CCNode.node(CCNode.class) results in Skill and Achievement. It also covers LabelTTF.labelWithString, MenuItemSprite.itemFromNormalSprite and OpacityNode.node in PackSelectionWidget and Achievement, plus the (float) on an expression that is already float in BonusCoinChance. Not every cast is redundant. Casts such as (MenuAdvanced) on getChildByTag, (CCFocusProtocol) after an instanceof check, and (CCFadeTo) on copy() still narrow a wider type and must stay. I'll only remove the ones whose source expression already has the target type.

A cast I drop wrongly will just fail to compile, so the compiler is the main check. Beyond a clean build, the behaviour worth confirming is unchanged. Selecting a skill shows its description node only when an upgrade is available. Buying deducts getNextSkillCost() for the pre-upgrade level and then raises the level by one. The logged string still shows the skill name and the level being bought. Tab switching still hides the first child of category_menu when direct is set.